The fragment that shows a web page or a locally stored survey no longer lines up with the rest of the codebase. Its imports point at the old package locations for the API client, retry policy, JSON request, request-queue holder and base fragment. It uses the old database singleton, and it calls members under names that other fragments have already dropped. The fragment should build and behave exactly as it does today against the unified names: read the survey from the encrypted database, release it, and fall back to fetching the survey from the server. It should be consistent with the sibling fragments being updated alongside it.

Today the fragment loads SQLCipher's libraries and initialises `MultiTypeHandler` with an `EclassDatabaseHelper`. It opens the database with "AESKEY" and queries the `esurvey` table for the student's row. It closes the cursor and then calls `releaseDatabase()`. When no `DueItem` is found, it builds a payload with `PaymentRequestBuilder.buildRecordPayload`, encrypts it through `requestFactory.encrypt` and posts a `JsonRequest` to `apiConfig.serverUrl` plus "eclassappapi/index.php". That request is typed as `ApiRequest`, has a 20000 ms retry policy, and goes onto the shared queue. The problem is naming, not logic. The same concepts live under scattered packages and names across fragments (`app.http`, `app.toolbox`, `app.queue`, `app.fragment`; `encrypt` vs `encryptBody` vs `encryptRequest`; `serverUrl` vs `baseUrl`). The sibling news and notice fragments are moving to one vocabulary, and this file has to follow or it stops compiling.

I will align it with the shared names the other fragments use. `ApiClient` comes from `app.api`. `RetryPolicy` and `RequestQueueHolder` come from `app.network`. `JsonRequest` comes from `app.request` and `BaseFragment` from `app.base`. The database singleton becomes `DatabaseManager` from `app.database`, with `initializeInstance` and a matching `closeDatabase()`, exactly as `NewsFragment` now calls it. The encrypt call becomes `encryptRequest`, and the config field becomes `url`. The request variable is typed as `JsonRequest` directly, so the `ApiRequest` import goes away. I could keep a thin alias over the old names, but every other caller is being moved to the same vocabulary, so aliases would only keep two names alive for one thing.

The order has to stay the same. The libraries load before the database opens, and the database is released only after the cursor is closed. Both happen before either branch, including the network call. The request keeps the same endpoint suffix, retry values (20000, 1.0f, 1), success callback `s0_2` with tag 2, and error listener. `url` is joined directly with "eclassappapi/index.php", so it probably has to end in "/" as it did under the old name. Whatever backs `apiConfig` and `requestFactory` needs a look to confirm that `url` and `encryptRequest` exist with the old meaning.

A test should pin down two things. With a cached survey row, no request is queued and the database is closed once. Without one, exactly one `JsonRequest` reaches the queue, aimed at the configured url plus "eclassappapi/index.php", with the 20000 ms timeout and one retry.